The test that checks how a screen's comments sheet handles comments taller than the sheet repeats, inline, the steps for opening a screen of project p1 and waiting for its image and note markers. The screen-details tests already do the same thing in private helpers of their own. Both should share one way of reaching a screen and waiting for its notes, and it should work for screens other than sc1. That way a change to navigation or to how images load gets fixed in one place, and the two test files cannot drift apart.

ScreenDetailsTest has two private extensions. MainActivity.openScreen navigates to project p1 if the app is not already on the project screens list, then opens screen "sc1" and waits until ScreenDetailsFragment is current. View.loadedNotes draws screenImageView onto a small canvas until notesContainer has children. That drawing is needed because Robolectric renders no frames, so Coil's crossfade, and with it onSuccess, only finishes when the image is drawn. CommentsTest does the same steps inline for "sc2", waiting until notesContainer has exactly 2 children. Because the helpers are private and fixed to sc1, it cannot reuse them.

I'll move both helpers into the shared test utilities file, next to currentFragment and openFirstProject. openScreen will take a screenId that defaults to "sc1", so existing ScreenDetailsTest calls stay the same and CommentsTest can pass "sc2". The comment about drawing the image comes along with loadedNotes, and the doc notes that it needs native graphics. ScreenDetailsTest then drops its private copies and the imports they used: children, NavHostFragment and the two Directions classes. CommentsTest loses its Bitmap, Canvas, NavHostFragment and Directions imports and works with the returned list of notes directly instead of calling rows(notes).

One behaviour changes. CommentsTest used to wait for exactly 2 notes, but loadedNotes stops as soon as any note appears. If notes can arrive in pieces, the lookup by noteNumber could miss, so that needs a look. It is probably fine if the container is filled in a single pass. The existing tests are the check: the screen-details tests and the tall-comments test should still pass unchanged.